Rotating the shop detail screen, or any other recreation, breaks the hot products tab. The restored fragment loses its shop and its link to the activity, so its list does not load. After any recreation the tab should show the shop's hot products again.

HotProductFragment only has a constructor that takes a ShopBean and a ShopDetailActivity and stores them in fields. When the system restores the fragment after a configuration change, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoration probably fails, or it ends up with null fields. initData reads the shop's tenant id, so a null shop breaks loading. The fix is to add an empty constructor. The convenience constructor should also put the shop into the arguments Bundle as a Serializable, since arguments survive recreation and plain fields do not.

In onAttach I restore shop from the arguments and take activity from the attaching context. The activity reference is never saved, because the old instance is dead after recreation. The sibling fragments (DoctorFragment, CaseFragment, AllFragment, SearchShopFragment) get the same pattern for their keywords and parents, so they stay consistent. The existing rotation test should be extended. After switching to the hot tab, it recreates once more and asserts that the new activity's hotFragment loads its 3 products.